The subtitle panel in the player is one long list: "off", then every embedded text track of the stream, then every addon subtitle. When addons return dozens of subtitles in many languages, finding the right one with a TV remote means scrolling through everything. I want the choices grouped by language: pick a language first, then see only that language's subtitles, with the stream's own tracks listed before the addon ones and the auto-sync marker kept. Remote navigation should feel natural, and a quick way to pick a subtitle and close the panel would help.

Right now `PlayerScreen` shows a private `SubtitlePanel` composable when `panel == PlayerPanel.SUBTITLES`. It drops the embedded tracks whose name matches an addon name, because side-loaded addon subtitles also show up among the text tracks. It then renders a single `LazyColumn` of `PanelRow`s inside a 360dp right-hand column: an "off" row that gets initial focus, the embedded tracks, and the addon subtitles, each with an `AutoSyncedChip`. Selection sends `OnSelectSubtitleTrack` (with -1 for off) or `OnSelectAddonSubtitle`. The layout is fine, but nothing groups the entries. The length of the list grows with the number of addon results, and on a D-pad that is what makes the panel hard to use.

I plan to replace the panel with two rails. The left rail lists languages with "off" first. The right rail lists the options for the focused language, stream tracks first, then addon subtitles. I could add grouping headers inside the existing list, but that still leaves one long scroll. Two rails keep each list short and match how users think about it: language first, then source. That is more than a small private helper should hold, so I am moving it out of this file into its own `SubtitleSelectionOverlay`. The language and option items get their own data types. `SubtitleOptionRailItem` carries an id that is unique across both kinds, a kind, a label and detail, and either the internal track index or the addon `Subtitle`. With those types, the grouping logic can be tested without Compose. The call site only changes its name. The parameters stay `visible`, `uiState`, `onEvent` and `onDismiss`, and it keeps the same `PlayerOverlayScaffold` settings (captureKeys false, dismiss on background click).

Some edge cases need care. The language that opens with the panel should be the current one. That is the selected addon subtitle's language if there is one, otherwise the selected embedded track's language, otherwise "off". It should be captured once per opening of the panel, so the focused language does not jump when a selection changes the state. Language keys need normalising, so that "en" and "eng", or a blank language, group the way users expect. Whether the existing language-name utility handles that needs a look. The de-duplication of addon-named embedded tracks has to stay, or addon subtitles would appear twice.

On navigation: right moves from a language into its options, and left or back returns to the languages. Back should only close the whole panel when focus is already on the language rail. A long press on an option selects it and dismisses the panel, while a short press only selects. Focus restoration needs a frame delay before requesting focus on the new rail, and each rail should keep its scroll position. The now-unused imports in `PlayerScreen` should be cleaned up after the removal.

Tests should pin down the pure builders. "Off" always comes first. Languages are deduplicated and ordered. The option ids are unique across embedded and addon entries. The embedded tracks come before the addon ones within a language. `isSelected` is true only for the option that is actually selected, with embedded tracks not marked while an addon subtitle is active. The initial language key falls back to off when nothing is selected.